The paged detail screen's view binding looks up view ids that don't match the ids the inflated layout actually declares for its pager and sliding tabs. The screen fails to bind, or the project fails to build. Both required views should bind so the screen opens with its tabs.

Right now the injector's `inject` calls `findRequiredView` with `R.id.viewPager` and `R.id.slidingTabs` and casts the results to `ViewPager` and `SlidingTabLayout`. `DetailPagedFragment` carries the same ids in its `@InjectView` annotations. The layout the fragment should inflate, `details_paged`, probably declares these views as `pager` and `sliding_tabs`. So either the R fields don't resolve, or `findRequiredView` throws with "field 'viewPager'" as soon as the view is injected.

I'll point the lookups at `R.id.pager` and `R.id.sliding_tabs`. The fragment's annotations and its inflate call have to change alongside, or the injector and the fragment drift apart. The field names and the messages stay as they are, because they name the Java fields, not the ids. I'd rather not rename ids in the XML, since other layouts may reuse them; that needs a look. A test should inflate the fragment's layout, run the injection, and assert that both `viewPager` and `slidingTabs` are non-null and of the expected types.